In the result dispatcher, the branch that handles a friend add/remove result for the award editor casts its callback to the wrong type and reads the wrong serializer. The callback and codec should match the friend entry that actually issues the request, so the add/remove flow works without a class cast error.

In case 10 of the dispatcher, the object is unboxed as the Boolean "add" flag, the callback is cast to ButtonBar, and the serializer comes from ButtonBar.serializer. Then, depending on the flag, the code builds a request through the screen's message client. The request is actually issued by a FriendEntry, so the ButtonBar cast probably throws at runtime. Even if it did not, the wrong codec would encode the payload. I cast the callback to FriendEntry and take the serializer from FriendEntry.codec. That keeps the rest of the branch as it is: the TaskCallback10 with code 12, the AwardEditorScreen lookup, and the client call.

I keep the local name buttonBar to keep the change small, even though it now reads oddly. The other files need a look. FriendEntry has to expose a static codec of type ObjectSerializer, and whichever caller reaches case 10 must pass a FriendEntry. A test should dispatch case 10 with a FriendEntry callback for both true and false, and check that neither path throws a cast error and that the request is encoded with FriendEntry's codec.